The hand-written serializers, such as the one for SearchResults, open structures through a short method `a` on Decoder and Encoder and report bad field indexes with an unclear exception type, `dc.k_2`. Callers expect the standard kotlinx.serialization entry points and need to catch the library's UnknownFieldException. Every serializer should use the standard API and raise that exception.

Right now `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. The decode loop stops on -1, reads indexes 0 to 5, and throws `dc.k_2(m)` for any other index. The single-letter `a` is unclear and probably is not the standard structure-opening call that other code expects. `dc.k_2` is just as unclear, so a caller cannot catch the usual library exception when a payload carries an unexpected field.

I will open structures with `beginStructure(serialDescriptor)` and throw `kotlinx.serialization.UnknownFieldException(m)`. I could rewrite each body against the standard CompositeDecoder and CompositeEncoder methods, but that touches every field read and write. Instead I wrap the result in `ac.a_2.of(...)` and `x7.q_2.of(...)`. The existing calls (`f`, `d`, `r`, `v`, `p0`, `Q`, `V`) keep compiling, and the default-omission and `seen` bit logic stays as it is. The same edit applies to TitleRoute, CatalogRoute, SiteError, SiteOk, Skips, SourceChoice and probably further serializers, and the `of` adapters must exist. Tests should check three things: an out-of-range index raises UnknownFieldException carrying that index, round trips still work, and omitted fields still decode to their defaults.